When a second route is shown while the previous route's animation is still running, the new arc or line can fail to animate. It may appear fully drawn at once, or it never progresses correctly. This happens because the old animation's completion logic marks the new route as finished. Each new showRoute call should start a fresh, clean animation for both the arc and the line.

Right now the arc setup resets secondArc and the related state, rebuilds the path, calls secondMeasure.setPath, and only then calls secondAnimator?.cancel() before creating a new ValueAnimator. The line setup does the same with firstAnimator after its resets of firstLine, firstSegment and firstLength. Cancelling an Android ValueAnimator runs onAnimationEnd on its listeners, and the old end listener probably sets secondDone (or firstDone) back to true. So the flag the reset just cleared gets flipped to "done" for the new route before its animation starts. Drawing code likely treats that as finished.

The simplest fix is to cancel the old animator first, before any reset, in both places. That way the old listener's side effects land first and the resets then clear them. I could instead guard the listener, for example by comparing the animator identity or removing listeners before cancel. But reordering keeps the existing structure and needs no new state. I'll update the comments to explain the ordering. A test should call showRoute twice in quick succession and assert that secondDone and firstDone are false right after the second call, and that progress begins again from 0.